A claim that lines up with an already claimed village on one axis but sits far away on the other is treated as that same village, and it overwrites the stored slot, so the earlier village is lost. Only claims close on both axes should count as the same village. Any other claim should get the next free slot.

The village claim button walks ten nested slot checks, Village1X/Z through Village10X/Z. It passes over a slot only when the slot is set (X not 0) and the player is at least 500 blocks away on X and also on Z. Being closer than 500 on just one axis is enough to stop the search at that slot. So a player at 5300, 6000 stops at a slot holding 5000, 5000, even though they are 1000 apart on Z. That claim is then taken as belonging to slot 2, which ends up holding 5300, 6000. I want the test to be "within 500 on both axes". To get it, each of the ten conditions should require the slot to be set and the player to be far on X or far on Z. The explaining comment needs the same fix. I am keeping the per-axis square with the same 500 limit rather than switching to a true distance, so the zone each slot covers keeps its meaning.

Exactly 500 still counts as far, because the check is >= 500. A slot with X at 0 still stops the search as free. The test should show that a claim 400 off on both axes is refused with "Village discovery is already claimed" and leaves slot 2 at 5000, 5000. It should also show that a claim at 5300, 6000 gets "New village discovered!", lands in slot 3 and leaves slot 2 untouched. The entity count after that claim is expected to be 60. I should check that against what a new discovery spawns.